The click listeners split out of BaseReplayRoomLayout are hard to read. Each one holds its AspectJ static part in a field named only `joinPoint`. Inside `initJoinPoints`, a local variable is named `Factory`, which is the same as the `Factory` class, so reading the code you can't tell whether a call is static or goes through the instance. I'd like clear, conventional names across all of these listeners, with behaviour unchanged.

In FullScreenClickListener, `initJoinPoints` builds the static part for `onClick` and stores it in the static field `joinPoint`. `onClick` later passes that field to `Factory.makeJP`. The local `Factory Factory = new Factory(...)` shadows the class name. The calls to `makeSJP` and `makeMethodSig` go through the instance, and `Factory.makeJP` in `onClick` is static, but the two look the same on the page. The field name `joinPoint` is also easy to mix up with the local `JoinPoint point` built from it. I'll rename the local to `factory` and the field to `onClickStaticPart`, which says both what it holds and which method it belongs to.

This is only a rename. The signature strings, the `$4` inner-class name, the line number 243 and the argument order `{this, view, point}` all stay as they are. That order is what FullScreenClickClosure.run casts against. The sibling listeners (RetryClickListener, CloseRoomClickListener, PlayerStatusClickListener and the others) follow the same pattern, so I'll rename them the same way to keep them consistent. A useful test clicks each listener and checks that ClickLimitAspect still gets a JoinPoint whose signature names `onClick`.